The back-navigation check for the map selector is hard to follow. The helper that reads the pop-on-back flag has a name suggesting the opposite of what it means. MyFriendsFragment also writes the flag under a duplicated string literal that could drift from the key the selector reads. Make the intent clear and keep writer and reader on one key.

When navigation lands back on map_list, MyFriendsFragment asks MapSelectorFragment.shouldBeDisplayed whether the entry carries the pop-on-back flag. If it does, it removes the fragment, so the module closes. That name reads as "show the selector", which is the opposite of the branch it guards. In the other case, when a map is given, the fragment marks the entry with the literal "POP_ON_BACK_KEY" and navigates to it. The selector's companion already defines POP_ON_BACK_KEY with the same value, and its comment admits the two sides share only a literal. A typo on either side would silently break closing on back.

I'll rename the helper to shouldPopOnBack, since it returns the flag and defaults to false when it is absent. I'll write through MapSelectorFragment.POP_ON_BACK_KEY and update the KDoc to match. Any other callers of the old name probably need updating, and I still need to check for them. A test should pin down two things. Arriving via actionOpenMap and pressing back closes the module. Opening the selector normally still shows the list with its title.